The IndustryIrJobsTest scenario that writes a saved profile puts the "Hall / Bay 4" profile in place by building a SimpleSensorProfile by hand. It sets the current feature type on NfcAppApplication and calls ProfileController.saveProfile directly. That skips the screens an installer actually uses to save a profile, so the test can pass even when the save-profile flow in the UI is broken. It also ties the test to internal constructor arguments. The profile should be created the way a user creates it, through the app's own screens. The rest of the scenario should behave as it does now.

Right now the test configures a fixture, writes the parameters, and then fakes the saved profile. It builds a SimpleSensorProfile with a long list of positional values, with Feature.EASYAIR_INDUSTRY_IR and the snh_200 string as the device. It sets name and location, forces NfcAppApplication's current feature type, and hands the profile to ProfileController.saveProfile. After that it opens row 3 of the dashboard list, picks the first entry in profiles_list and presses its saved-profile button. The shortcut quietly decides which feature type and field values the stored profile has, and none of the save UI gets exercised.

I'll drive the save through the screens instead. From the main activity I go to row 2 of dashboard_list_view, take the first item of its inner list, and press next_btn to reach the profile entry screen. There I type "Hall" into profile_name_edittext and "Bay 4" into profile_location_edittext and press save_button. The app then picks the feature type and settings itself, as it would for a real installer. The sibling office IR test is moving the same way for its saved-profile scenario, so both suites will use the same approach. I considered keeping the controller call behind a helper, but that would still hide the UI path, which is the thing this should cover.

This leaves the SimpleSensorProfile, ProfileController, NfcAppApplication and Feature imports unused here, so they go. A risk to check is that row 2's first item really leads to the profile-saving screen for the industry sub-app. Its values must also be the ones the later write step expects. The test should pin down that a profile saved through the UI shows up first in profiles_list on row 3 and can be written from there.